The credit card parser builds each validation and JSON error message through a throwaway StringBuilder that appends one fixed string and immediately converts it back. That is noise which makes a short, linear validation routine harder to read. It should throw MoIPSDKException with the literal message directly. The messages and the order of the checks must stay exactly as they are, because callers may depend on them.

Right now, whenever the number, CVC or expiration month fails its MoIPUtils check, the parser creates a new StringBuilder, appends a single constant ("Invalid credit card number", "Invalid cvv", "Invalid month") and throws MoIPSDKException with sb.toString(). The JSONException handler does the same thing with "Error while building the json " and passes jse as the cause. Nothing is ever concatenated, so the builder adds nothing. I'll pass the string literals straight to the constructor. I'll keep the trailing space in the JSON message and keep jse chained as the cause, so the text and stack traces callers see don't change.

The number, CVC, month order of the checks stays the same, so only the first invalid field is still reported. The puts into jsonCreditCard stay as they are. I don't see any edge case, because each string is identical before and after. This is the same kind of cleanup I'm doing elsewhere: locals moved into try blocks in Moip, a redundant toString and cast dropped, and an unused date format removed from EventParser. A test should check the exact exception message for each invalid field. It should also check that the JSON-failure path keeps the original JSONException as the cause.